The channels screen shows the wrong category title. The player also gets the wrong category, because the category id is never set from the ids the fragment receives and stays 0. Separately, channel data that finishes loading after the fragment's view is gone can still try to update that view. The title and player should reflect the first requested category, and late results should be ignored safely.

In argument setup, mResStringTitle comes from ContentWorker.getCategoryName with mCategoryId, but nothing assigns mCategoryId. It keeps its default of 0, so the title and the player arguments describe category 0 and not what the caller asked for. The fragment already holds mCategorysIds, which the loader uses. The fix is to take its first element as mCategoryId before the title lookup. That assumes the array is non-empty. I probably should check how mCategorysIds is populated, because an empty array would throw here.

Both background loads in loadData and the similar method below it run loadInBackground on the pool thread. They then post handleResult, which checks only isAdded() before calling initViews. A fragment can still be added after its view is destroyed, and then mAdapter is probably null, so initViews would fail. I am adding mAdapter != null to both guards rather than switching to a view-lifecycle check, because the adapter is what initViews actually touches. The cursor from a skipped result is not assigned to mData, and whether it needs closing deserves a look. A test should pin down that the title matches the first category id, and that a result delivered after view destruction does not crash.